In the daily details list, each row has several number fields: day age, deaths, eliminations, water and weight. When I tap one field in a row and start typing, focus does not stay where I tapped. The list redraws and the cursor lands in a different field of the same row, usually the last one. My input then goes into the wrong column. Entering a daily report becomes error-prone and frustrating. After a redraw, focus should return to the exact field I touched in that row, not just somewhere in the row.

Today the adapter keeps one piece of state for focus, mCurrentTouchedIndex. OnEditTextTouched sets it to the row position on ACTION_UP. Each time getView binds a row, it does the same thing for all five EditTexts, dailyd_dayage, dailyd_death, dailyd_eliminate, dailyd_water and dailyd_weight. It sets the tag, attaches a fresh touch listener, calls clearFocus, and then calls requestFocus if the position equals mCurrentTouchedIndex. The comment on the field explains why the position is remembered at all: getView runs many times, and without it the EditText would restore old input after one character.

The flaw is that the recorded state is too coarse. For the touched row, the focus condition is true for all five fields. getView requests focus on each of them in turn, and the last request wins. So after any rebind, focus probably ends up in dailyd_weight, whichever field the user actually tapped. This is exactly the symptom of input jumping to another column.

The fix is to record which field was touched as well as which row. I plan to add a second member, mCurrentTouchedField, starting at View.NO_ID. In OnEditTextTouched, on the same ACTION_UP where the row is stored, I set it to v.getId(). Each requestFocus guard then also checks that the stored id matches that EditText's own resource id, R.id.dailyd_dayage and so on.

I considered two other ways. One is to keep a reference to the touched EditText itself. ListView recycles row views, though, so a stored view can be rebound to a different position. That reference would bring back the very bug the position tracking exists to prevent. The other is to pass a field identifier into the OnEditTextTouched constructor at each of the five call sites. That works, but the listener already receives the touched view in onTouch, and the view's id already names the field. Reading v.getId() keeps the constructor and every call site unchanged, and it pairs naturally with R.id comparisons in getView.

There are a few edge cases. Before any touch, mCurrentTouchedIndex is -1, so no row matches whatever the field value is. Using View.NO_ID as the initial field value means that no EditText with a real id can match by accident either. If some touched view had no id, getId would return NO_ID, and no field would take focus. That is a harmless fallback compared with focusing the wrong field. The touch handler still returns false, so the EditText handles the touch itself and takes focus normally on the first tap. Only restoration after a rebind changes. I should still check whether any other EditText in the row layout uses OnEditTextTouched. If one does, it needs the same guard, or it would never regain focus.

A test should tap a field that is not last in the row, for example dailyd_death in some row. It should then force a rebind, such as typing a character or calling notifyDataSetChanged and letting the main looper idle. The test should assert that dailyd_death in that row has focus, while dailyd_weight and the other fields do not. A second case should tap a field in another row and confirm that focus moves there and nowhere else.